The shared Android helper library has been reorganised, and the diagnostic device-info report still calls the old helper classes: the app-info, locale, device-id, network and number-clamping utilities under their former names. The report no longer builds against the new library. It needs to move to the current helpers and keep the same fields and formatting. Callers also want a short one-line network summary, such as "MOBILE(LTE)/Operator", that combines the active network type with the carrier name. That line is useful in support messages and logs, where the full report is too long.

This class builds a plain-text diagnostic block. It covers the Android ID, the locale country next to the IP-info country from PreferenceStore, package name, version name and code, Pro status, network type, ISP, OS version, device model, language, whether Wi-Fi is active, screen size, subscription support, remaining traffic and DNS servers. Apart from SizeFormatter, every helper call goes through the old classes: AppInfoUtils, LocaleUtils, DeviceIdUtils, NetworkUtils and NumberUtils. The remaining traffic is first clamped to the range 0 to Long.MAX_VALUE so a negative balance never reaches SizeFormatter.

The need comes from the library rename. The network helpers now live in NetworkUtil in util.android.net. That class exposes getNetworkType, isWifi and getDnsServers with the same shapes this report already uses. Other code such as ReportService already imports AppInfo, DeviceUtils, NetworkUtil, MathUtil and TelephonyUtils. The cleanest fix is to point this file at those same classes: AppInfo, LocaleUtil, DeviceUtils, NetworkUtil and MathUtil from util.android.support.common.math. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same helpers. The rest of the codebase is visibly converging on one, so I'll switch the call sites directly. The report's labels and order stay exactly as they are. Only the receivers of the calls change.

For the new summary I'll combine NetworkUtil.getNetworkType with TelephonyUtils.getOperatorName, joined by a slash. I'll use TelephonyUtils rather than the existing getIspName, which calls TelephonyManager directly. ReportService already reports operators through TelephonyUtils, so the short summary and the server report will describe the carrier the same way. I'll leave getIspName in place for the long report, so that output doesn't shift. I still need to confirm that util.TelephonyUtils is imported in this file's import block, because the helper imports I'm editing don't include it.

Edge cases come mostly from NetworkUtil. getActiveNetworkInfo swallows any Throwable and returns null. getNetworkType then yields "NONE", so the summary reads "NONE/…" offline instead of throwing. isWifi returns false in the same situation. When a subtype name is empty the type comes back bare, for example "WIFI", and otherwise it comes back as "MOBILE(LTE)", which matches the example I'll put in the method's doc comment. What TelephonyUtils.getOperatorName returns without a SIM needs a look. It may be an empty string or null, and a null would end up printed literally in the summary.

One thing to verify is MathUtil.clamp. ReportService calls it with ints in min, value, max order. Here I pass long arguments in the same order, so MathUtil needs a long overload with that parameter order, or the compiler will either reject the call or pick something unintended. I also need to check that DeviceUtils.getAndroidId and LocaleUtil.getCountry and getLanguage exist with these names, since ReportService only shows DeviceUtils.getDeviceId.

A test should pin down that the report still contains each label with values from the new helpers. With no active network it should say "Network type: NONE" and "isWifi: false". With a negative remaining traffic, ClientTraffic should be formatted as zero. For the summary, a test should check that the network type and operator are joined by a single slash, and that with no network the string starts with "NONE/". It should also check a mobile connection with a subtype, which renders as the type with the subtype in parentheses.